InterstitialTask's execute() returns and builds its result with the unclear types x_2 and y_2, imported from ej0 and sj0. The splash tasks should expose a standard RxJava 3 single-result type instead. That makes their contract readable and consistent with the other splash tasks being moved to RxJava 3. Behaviour must stay the same.

Today execute() returns x_2<SplashTaskResult> and wraps a lambda in y_2. The lambda updates adLimiter with interstitialConfig.count and then yields SplashTaskResult(true, true). Judging by the sibling tasks, y_2 is probably a callable-backed single, so Single.fromCallable is the closest match. It keeps the adLimiter update deferred until subscription rather than running it when execute() is called. Single.just would evaluate eagerly, which is why I avoid it here. GooglePlayServicesTask gets the same treatment, and both stop importing ej0 and sj0.

The SplashTask interface itself presumably has to declare Single<SplashTaskResult> as well. Otherwise these overrides won't compile, so that and any callers that compose the task results need a look. A test should pin two things. The limiter update must not happen until subscription. Every subscription must emit SplashTaskResult(true, true), calling updateValue with the configured count each time.